When cropping a new profile picture on the profile screen fails, nothing happens: the failure is silently treated like a cancel. The user gets no feedback and may think the photo was saved. A failed crop should tell the user what went wrong. Backing out should still change nothing.

Right now onActivityResult in MyProfileActivity only acts when resultCode is Activity.RESULT_OK and then switches on requestCode. Everything else is dropped, and the comment even says canceled or failed results are ignored. UCrop reports a failed crop with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP and carries the error in the returned Intent, so that failure is swallowed. I'll check both the result code and the request code, so an error code from some other request can't trigger it, and pass data to a handleCropError method. That method probably needs writing or checking. It should read the error via UCrop.getError, cope with a null Intent or null error, and show a message.

I'll keep this check separate from the RESULT_OK switch. RESULT_ERROR is a different code from RESULT_OK, so the existing success path is untouched. Canceled results still do nothing, and I'll update the comment to say so. A test should cover three things: a crop error shows the message, a cancel from the picker or crop screen changes nothing, and a successful crop behaves as before.